The shared API outcome type `platform.Result2` has an unclear name. It says nothing about what it wraps, and the "2" suggests a second version of something. Rename it across the codebase to `platform.ApiResult`, so call sites read clearly. Its Success/Failure cases and their behavior must stay exactly as they are.

`Result2` is a sealed class in package `platform` with two cases. `Success` carries a `value`, plus `data`, `response` and `invoke()` aliases that all return it. `Failure` carries a `ServerError`. Callers like this profile background component only check `is Result2.Success` and then read `data`. Here that happens for both the user-info lookup and the decor emission, which then drives `playThemeAnimations`. The name is the only problem. I'm doing a straight rename and not a typealias, so no old name lingers to be mixed with the new one.

Every reference has to move together, or the build breaks. That covers plain imports, nested imports such as `platform.Result2.Success` and `Failure`, the `isSuccess`/`getOrNull` extensions, callback function types, return types in repository implementations, and tests. I'll search the project for any leftover `Result2`, including string or reflective uses. Behavior stays the same, so the existing tests on success checks should simply pass once updated.